The view-model factories in the folder, streaming-edit and teacher-detail screens are typed against a set of short, unclear names (a factory interface `h`, a provider type `t_2`, and annotations `e`, `w_2`, `x_2`). These are not the types the Dagger library exposes for its generated factories. Readers can't tell what contract the factories meet, and wiring them to Dagger components or to code that expects Dagger's own provider and factory types is awkward. The factories should implement and accept Dagger's standard types directly, with their behaviour and parameter order unchanged.

Today `DownloadAddListViewModelFactory` implements `h<DownloadAddListViewModel>` and carries the annotations `@e`, `@w_2` and `@x_2`. Its nine fields, its constructor and its static `create` all take `t_2<...>` for each dependency: `SavedStateHandle`, `SettingsRepository`, `CourseRepository`, `FolderCache`, `UserNameProvider`, `FolderSort`, `CourseSearchUseCase`, `LocalExplainSortUseCase` and `FolderList`. The class comment says each `get()` builds a new view model and caches nothing. `create` only forwards its arguments to the constructor in the same order. The `f8` names are unclear. From how they are used, `h` plays the role of Dagger's `Factory`, `t_2` of its `Provider`, and the three annotations of `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The trouble is that the code states this role only through those opaque types, so nothing ties it to the real Dagger contract.

My plan is to swap the types and leave the behaviour alone. I change the imports to `dagger.internal.DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata`. I change the class annotations and the `implements` clause to match, and I rewrite every `t_2<X>` as `Provider<X>` in the fields, the constructor and `create`. I could instead keep the `f8` types and add adapters to the Dagger ones. That would leave two parallel vocabularies and an extra wrapping layer in every factory, for no gain, so I am choosing the direct replacement.

The main edge case is ordering. The fields in this class are declared in a different order from the constructor parameters: `savedStateHandleProvider` comes first among the fields but third in the constructor. The comments say the constructor order is the one that `create`, `newInstance` and `get` all follow. I keep that order exactly and change only the type names. Every parameter has a distinct type argument, so the compiler would catch an accidental swap. Still, reordering anything would break callers of `create` that pass arguments by position, so I don't reorder.

This can't be done in one file alone. The `f8` types and the Dagger types are not interchangeable, so a factory that takes `Provider<X>` cannot be fed a `t_2<X>`. `RenvaNexListViewModel_Factory`, `ListEditViewModelFactory` and `JallaTecDetailViewModelFactory` get the same treatment in the same pass. One of them uses the fully qualified `@dagger.internal.DaggerGenerated` instead of an import, which is equivalent. The components or modules that call these `create` methods probably pass `t_2` instances today. I still need to check them, so that every caller supplies Dagger providers and every consumer of the factories expects `Factory`. The `get()` and `newInstance` bodies probably call `.get()` on each provider, which should read the same on Dagger's `Provider`, but that needs a look too. I also need to confirm that the Dagger version on the classpath actually has `dagger.internal.Provider`. Any remaining references to the `f8` package elsewhere should be found before that package can go.

I am not changing what the factory builds or how. It still resolves all nine providers on each call and returns a fresh `DownloadAddListViewModel`, and the fields stay public and final.

A test should build the factory through `create` with nine Dagger `Provider` stubs and check three things: that `get()` returns a non-null view model, that two calls return distinct instances, and that each stub is invoked on each call. Beyond that, the build compiling with no `f8` imports left in these factories is itself the main check that every caller was moved over.